Any answer whose code is 401 currently logs the user out, because the base view model drops the stored login. Answers are meant to be plain success-or-failure, so the app should stop treating 401 as a special expired-login signal. Users should stay logged in and see the message like any other failure.

Right now ApiResponse defines CODE_LOGIN_EXPIRED as 401 and an isLoginExpired() check. After each request, BaseViewModel's observer calls LoginUtils.logout whenever the result reports an expired login and the user is still logged in. So any endpoint that answers 401 silently ends the session. I want 401 to be just another non-200 failure whose message callers show as they already do, so I remove the constant, the check and the observer branch, rather than narrowing the condition. Once nothing reads the code, keeping it would suggest a contract that no longer exists.

The class comment must drop the 401 paragraph. It mentions that the push router logs out on a similar server signal, and that path still needs a look so that the comment and the behaviour stay consistent. BaseViewModel loses its LoginUtils import. In NetworkTest, the expired-login scenario and the answer-codes test go. That test also covered isDataValid, isSuccess and ApiResponse.from on an error body, so I should check whether those assertions are worth keeping somewhere. A useful test would show that a 401 answer leaves the login in place.